When a dispatcher marks an order as not concluded (未成交) and picks a reason such as "订单客户信息虚假", the order's status changes but the chosen reason never reaches the server. The reason should be saved with the order so the shop can see why it failed.

Today the status-update request built by `newSendOperateRequest` sets only the method, token, `shop_order_id`, `operate` and `v` before `addOtherParam`. There is no field for extra data, so the reason picked in the dialog is dropped. I plan to add a `params` argument to that request and pass the chosen reason through it. I would rather not add a separate method for this one case. Every other caller of `newSendOperateRequest`, such as the ship and confirm actions, then has to pass something, probably null or an empty string, and I still need to check how each of them should behave.

In the dispatch test, the `status` helper returns only `order_status`. I'll split out an `order` helper that returns the whole shop order object, and have `status` read from it. The existing test already checks that order 4 reaches status "3" and that the tab titles become 未成交(2) and 已确认(0). It should now also check that order 4's `reason` equals "订单客户信息虚假". That needs the test server to record `params` as `reason`, which I still need to look at.